The camera rename screen has three problems. The edit-field error keeps showing its first message even when a different validation error arrives later, so users see stale guidance. The view-state observer is tied to the fragment itself, not to its view. And the soft keyboard is toggled rather than explicitly opened for the edit field. The error text should always match the latest problem, and the keyboard should reliably open on the field.

Right now `showEditFieldError` only sets `editFieldError.text` inside the branch that runs when the view isn't yet visible. Its comment documents this on purpose: a later message is ignored until `hideEditFieldError` runs. That is the stale-message bug. The fix is to assign the text every time and keep the visibility check only for flipping it to `VISIBLE`. Setting the same text twice is harmless, and the early guard still avoids redundant visibility changes. A test should trigger two different errors in a row without a hide in between and assert that the second message is displayed.

The `viewStateObservable` observer uses `this` as its lifecycle owner. Since it is registered during view setup, observing with `viewLifecycleOwner` is the right scope. Otherwise the fragment's view can be destroyed and recreated, which probably stacks duplicate observers that all call `updateViewState`. For the keyboard, `toggleSoftInput` flips state and can close an already-open keyboard. `showSoftInput(editField, SHOW_FORCED)` targets the field directly and only opens it, which matches the comment's intent. The field should probably have focus when this is called; that needs a check.